The flipper_mvAnimDuration attribute on FlipperLayout is read but never has any effect. The in and out animations always run at the duration baked into the notify_in and notify_out anim files. Setting a duration in the layout XML should change how long the flip animations take. When the attribute is omitted, the anim files' own timing should stay as it is.

Right now the constructor reads flipper_mvAnimDuration into animDuration, falling back to the field's default. It then loads R.anim.notify_in and R.anim.notify_out via AnimationUtils and passes them to setInAnimation and setOutAnimation. Nothing ever applies animDuration to those Animation objects, so the attribute is dead, and the animations keep whatever duration the XML anim resources declare.

I could always call setDuration(animDuration) on both animations. That would make the field's default override the anim files even when the layout says nothing, which silently changes current behavior. So I check a.hasValue for the attribute before the TypedArray is recycled, keep the result in a boolean, and only override both animations' durations when it is true. A test should check two cases: a layout that sets the attribute gives the in and out animations that exact duration, and a layout without it leaves the durations from the anim files unchanged.